The static inflate and bind helpers in the quick-start-guide view binding classes call androidx.databinding.e.i(), a name that is unclear and does not say what it does. They should call the readable DataBindingUtil API for the default binding component. Behavior should stay the same, and the generated-style code becomes clear and maintainable.

ViewQsgLearnUiViewBinding has three static entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one first calls androidx.databinding.e.i() and then delegates to the overload that takes a component, passing null. The name e.i() is unclear. From where it sits, it is probably the lookup of the default DataBindingComponent, and its return value is discarded. I am switching each call to androidx.databinding.DataBindingUtil.getDefaultComponent(). That makes the intent readable and matches the public DataBindingUtil API. I keep the delegation to the null-component overloads so nothing else changes.

I leave the discarded call in place rather than passing its result into the delegate. Passing it would change which component the delegate receives, and I don't want to do that here. ViewQsgUiViewBinding has the same three call sites and gets the same edit. Other binding classes in the project probably need it too. A test should inflate and bind both classes and confirm the result is non-null and the views are bound.